Tests that want the home page have to know to call a separate FrameTests helper, while TestApp.startMain leaves them on the splash. Starting the app should by default leave tests at the home page, with a separate way to stop right after launch for tests that check the splash itself.

Right now FrameTests.startHome wraps TestApp.startMain. It polls FragmentMgr up to 40 times, settling 100 ms each time, while the current fragment is null or a SplashFragment, and then settles another 300 ms. Almost every caller wants the home page, so the common name points to the less useful behaviour. I'm moving that wait into TestApp itself. startMain becomes the waiting version, and the old body goes under a new name, launch, for theSplashShowsThenTheHomeOfTheBusiness, which asserts the splash is current. That means TestApp has to import SplashFragment and FragmentMgr, and FrameTests loses its SplashFragment import.

Every startHome caller switches to TestApp.startMain. Those are DepartureTest, MainActivityTest, RealtimeCallTest, PushTest and RecoveryTest, and probably others elsewhere. DDriveFlow builds MainActivity on its own, so its until condition also has to wait until the current fragment is non-null and not the splash. The splash test should still see SplashFragment right after launch.